The video list subscribe consumer and its sibling fetch callbacks implement an unclear single-letter interface and log through an equally opaque helper. Hardly anyone can read or maintain them. They should implement the standard RxJava consumer and log through a normal logging library, with no change in behavior.

Right now VideoListSubscribeConsumer implements f_2 and overrides a(Object). It logs "fetchVideoList onSubscribe()" under ContentPresenter.TAG through a_2.a, then calls owner.view.setLoading(true). These names say nothing about what they are. I'm switching the class to io.reactivex.functions.Consumer<Object> with accept(Object). The log becomes a debug call through Timber tagged with ContentPresenter.TAG, and the message text stays exactly the same. I'm keeping Consumer<Object> rather than a narrower type parameter so the body and the casts in sibling classes don't change. The missing null check on owner.view stays as it is, and the comment already warns about it.

The same rename has to go through every sibling consumer in the package: the next handlers, the error handlers (those log at error level with the throwable appended via StringConcat), the white and top list consumers, and VideoCacheWriter. Any call site that still invokes .a(...) directly also needs a look. A test should confirm accept sets loading to true on the attached view.